In ProfileViewModel, the FileCacheCleaner dependency is stored under the name analyticsTracker. That name says it tracks analytics, but it actually cleans cached files after a video upload. Anyone reading uploadVideo is misled about what happens on completion. The field name should match what the dependency does.

The constructor takes a FileCacheCleaner but binds it to a property called analyticsTracker. In uploadVideo, after mediaUploader.upload(uri) completes, the code calls analyticsTracker.clean with a predicate that matches files whose names end in ".mp4". So the call deletes leftover video cache files, yet it reads like an analytics event. This is purely a naming problem: the type and the behaviour are already correct. I rename the property to cacheCleaner and update the call in uploadVideo. Behaviour stays identical, including the ".mp4" filter and the main-thread observation.

Because this is a named constructor parameter, I still need to check every place that constructs ProfileViewModel with named arguments, such as DI modules or tests. Those call sites probably pass analyticsTracker = ... and would break. I also need a project-wide search for other uses of the old name in this class. No new test is needed beyond keeping any existing uploadVideo test asserting that clean runs on completion.